The write-single-coil command is still written against the old Modbus API. It uses the old writer package, the old coil writer, the old layout and settings accessors, and the old per-device options: unit id, word swap, byte swap and protocol errors. The other commands have been moved to the reworked API and the slave settings it uses. This command has to be brought in line so the project builds. It should also honour the same device settings as the read commands.

Today `execute` gets the register layout with `device.getLayoutSource().getLayout()` and reads a `RequestSettings`. From those settings it takes four values: `unitId`, `swapWords`, `swapBytes` and `useProtocolErrors`. It builds a `CoilWriter` from these and calls `write(this.address)`. The neighbouring commands (`ReadHoldingRegistersCommand`, `ReadWriteRegistersCommand`, `ReadCoilsCommand`) now get the layout through `device.getBigValues().getOptions()` and the settings through `device.getGeneral()` as `SlaveSettings`. They read `maxPdu`, `enforceCountLimits`, `strictChecking` and `allowLongMessages`, and hand them to `modbus.RegisterScan`. This file still imports `config.ModbusWriter` and `modbus.CoilWriter`, so it no longer matches that API.

I'll follow the same pattern as the read commands rather than keep a separate coil-writer path. I switch the import to `xml.ModbusWriter`, read the four new settings with the same casts, and build a `RegisterScan` over the existing `FixedRegisterSource`. It takes the same argument order as the others: source, transactor, slaveId, then the four settings. I keep the `element.write(this.address)` call. The settings are still read on every execute, so changes take effect on the next run. The old swap options have no counterpart in the new settings, so whether `RegisterScan` handles byte order on its own probably needs a look.

`getResult` becomes `getInitialResult`, and every caller has to be updated. It still returns `this.result`, not an initial value, so whether that matches the new name needs a check. A test should write a single coil through a mock transactor and check three things: the request is sent to the right slave and address, each of the four settings is picked up from `getGeneral()`, and a `ModbusException` is stored in the result.